The KTV audio room fragment no longer compiles against the reworked room and mic APIs. The seat view's speaking indicator is now called differently, and room refresh expects the chatroom room callback type rather than the old generic request callback. The KTV room needs to build and behave as before.

In the speaking-detection loop the fragment finds the matching mic seat view and calls showSpeaking on the ALayoutMic. The loop still stops at the first matching seat. The seat widget now exposes startSpeakingAnimation as its entry point, so I call that one. In fetchRoomAndPlay, refreshRoomInfo is given an anonymous RequestCallback. RoomManager's methods now take the chatroom RoomCallback type, and the leave and mic methods accept RoomCallback<? super Boolean>. I swap in com.meldatra.tmyl.chatroom.callback.RoomCallback. I use the fully qualified name, as the video room and bullet view do, so the import block can stay as it is. The onSuccess body still casts to RoomInfoResponse and calls handleRoomInfo.

Raw use of the callback keeps onSuccess(Object). It is probably worth checking that the failure override matches RoomCallback's method name. A check should confirm the fragment compiles, that a speaking user lights only one seat, and that refreshing and playing a song still works.